Several Kotlin classes, among them the events holder that builds the match-event list and the presenter that groups football games by status, put redundant casts after list creation. A `mutableListOf<T>()` is already a `MutableList<T>`, yet it is cast to that same type again. These casts add noise, trigger compiler warnings, and make the code look as if a real type conversion happens. They should go, and behaviour should not change.

In `dealEventData`, `multiItemEntities` and both `goalsItems` lists (in the main-team and guest-team branches, under `fiterGoal`) are built with `mutableListOf<...>()` and then cast `as MutableList<...>` to the type they already have. The cast does nothing at runtime, and the compiler flags it as useless. I remove the casts and keep the explicit type arguments. Those still give the element type, so `goalsItems.add(goal)` and the `addGameEventBean` calls still type-check against `EventContentBean` and `MultiItemEntity`.

The same clean-up covers the presenter. There the result of `FootballToAttention.filterByStatus(footballBeans)` is cast to `MutableList<MutableList<FootballBean>>`. That cast is only redundant if `filterByStatus` already returns that type, which I should confirm. The loop only iterates and passes each group to `toChange`, so a read-only `List` would probably work as well. No logic changes, so no new test is needed. The existing event and attention-list tests, plus a clean compile with fewer warnings, are enough to confirm it.